Theme colour extensions such as screenBackground are being moved to a new shared theme package, and the settings screen still imports them from the old location. Update it so it keeps building and still shows a full-screen scaffold with the same background colour.

Right now SettingsScreen takes screenBackground from app.ui.theme and gives its Scaffold Modifier.fillMaxSize(). The colour extensions are moving to the theme package. Other screens in this change switch the same way: badgeBackground, primaryText and screenBackground in the account screen, and textColor in ForceUpdateScreen. So this import has to point at theme.screenBackground. LocalElevations still comes from app.ui.theme here, so I leave that import alone.

For the Scaffold modifier, I follow what ForceUpdateScreen now does. Its size modifier goes through the r_2 helper from androidx.activity: r_2.t wraps a chain that used to end in a second fillMaxWidth. Here I use r_2.w(Modifier) in place of the inline fillMaxSize() call. What w does is not clear from its name, so I still need to check that it applies full-size fill and nothing else. Otherwise the settings layout would shrink or shift.

A test or preview should confirm two things: the scaffold still fills the screen, and the background still resolves to MaterialTheme.colors.screenBackground.